Several screens in the credit and accounts flows wrap every element read from a response list in an explicit cast, such as the bank-details applications, the application tracker entries, the "HasProcess" check items, KYC details, address entries and account transactions. The conditions are long and hard to read, especially the tracker step checks, and the casts add nothing if the response getters already return typed lists. I want these reads written plainly, with no change in what any screen decides or shows, so that later work on this logic is easier to review.

In this fragment the pending-credit step reads the first entry of `bankDetails.getResult().getApplications()` and casts it to `ResponseCreditsBankDetails.Applications` before pulling the account holder and number. The tracker handler then loops over `trackerResponse.getResult().getTrackers()`. Every one of its many step name and step status comparisons casts `get(i)` to `ResponseApplicationTracker.ResponseApplicationTrackerResult.Trackers`. The casts fill most of each condition, so the actual tests, "DBC" versus "BIO" and "CMP" or not, are hard to pick out.

A cast like this is only needed when the list comes back raw or as a list of `Object`. The response classes' getters are probably declared with generic element types, which would make every one of these casts redundant. I still need to check each getter I rely on, here `getApplications()` and `getTrackers()`, and the `getItems()`, `getListKycDetails()`, `getAccountTransactions()` and address iterator used in the other screens. If any of them is raw, dropping its cast will stop the build. If so, the right fix is to type the getter, not to keep the cast.

At runtime this is a no-op. With a typed list the compiler still inserts the same checkcast on `get`, so a wrongly typed element would fail the same way as now. Each `trackerResponse.getResult().getTrackers().get(i)` is still evaluated once per comparison, in the same order, and short-circuiting is unchanged. So the branch that runs for any tracker entry stays the same, including the reliance on tracker order that the existing comment describes. Empty lists still throw on `get(0)` where the code reads the first element without an emptiness check, as before.

I could go further and pull the current tracker into a local variable, or use an enhanced for loop. That would read better, but it changes the number of getter calls and the shape of the loop. I want this change to be purely the removal of casts, so a reviewer can confirm it line by line. I also leave the boolean structure of the `bioPending` condition, and the other conditions, exactly as they are. Rewriting any of them belongs in a separate change with its own review of what the flags should mean.

The same cleanup applies to the sibling screens that read from the same response types. These are the delivery-address fragment's tracker loop and address iterator, the two "HasProcess" checks in the world application logic and the accounts fragment, the KYC check there, and the last-payments chooser's first transaction. Doing them together keeps the style consistent. Once the casts are gone, I should also check whether imports used only by them, such as `Item` or the nested tracker type, are now unused and can go.

The build succeeding is the main check. Beyond that, a test of the tracker handling should fix the flags for representative inputs. A DBC step not in CMP sets `hasDebiCheck`. A BIO step in CMP sets `bioCompleted`. A BIO step not in CMP sets `bioPending`. A step that is neither BIO nor DBC sets `bioCompleted`. The test should also fix the account holder and number taken from the first bank-details application. It should confirm that an empty list still fails as it does today.